When a teacher opens an offline test and types nothing, the instruction screen still reports unsaved changes, so they may be asked to discard edits they never made. Loading the saved description or the server's assignment data into the instruction editor is being counted as an edit. Only real typing by the teacher should mark the test as changed. Freshly opened test data should count as clean, including after a refresh.

The TextWatcher on edRichTextInstruction calls isDataChanged(true) on any text change. setUpTextWatcher attaches it once, when it is first created. After that it stays attached while setUpData writes assessment.description into the editor, and while setUpDataForAssignment clears the editor with html = "" and then fills it from the server. Each of those programmatic writes fires the watcher, so a test that has only been loaded already looks dirty.

My fix is to detach the watcher around the programmatic writes. In setUpData I remove it just before assigning the html and re-add it straight after, using textWatcher?.let because it may not exist yet. setUpDataForAssignment runs on every refresh, so there I remove the watcher before the clear and leave it off while the server text goes in. Then setUpTextWatcher has to create the watcher only once but attach it on every call, rather than only on the creating call. This relies on setUpTextWatcher running after the assignment data is written, which I should confirm at the call site. If it does not, the watcher would stay off, or on paths that never remove it first it could be attached twice.

The alternative, an "is loading" flag checked inside the watcher, would touch every callback and could be left set by mistake. Detaching around the writes keeps the watcher itself simple. Removing a watcher that isn't attached should be harmless, which covers the first call. The test should open a teacher's offline test with no typing, wait for its title to appear, and assert that isDataChanged() is false.